The sync screen builds its rows in code, and the layout rules are turned on with a bare -1 plus a comment explaining that -1 means "true". The same magic number repeats across several addRule calls, and one image resource call has stray parentheses. This is a readability cleanup. It matches similar work elsewhere in the app, where literal authorities, status codes and adapter flags are being replaced with named values. The screen should look and behave exactly as it does now, and the code should say what it means without needing a comment.

In SyncActivity, the shared _layoutParamsItemsLeft and _layoutParamsItemsRight objects get their positioning through addRule calls that pass -1 as the second argument. The left params get ALIGN_PARENT_LEFT and CENTER_VERTICAL with a 10 left margin. The right params get ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a 25 right margin. Two further places build a local lLayout for the "finished" TextView and call addRule(ALIGN_PARENT_LEFT, -1). The only thing that tells a reader what -1 does is a comment above the first call, and it does not travel with the later calls. The check-mark ImageView also calls setImageResource((R.drawable.check32)) with a redundant pair of parentheses.

The fix is to pass RelativeLayout.TRUE wherever -1 appears. The existing comment itself says -1 is RelativeLayout.TRUE, so the compiled value is identical and the layout behaviour cannot change. Once the constant is used, the comment becomes redundant and I drop it. I could instead call the one-argument addRule(verb) overload, which also means "enable". But staying with the two-argument form keeps each call visibly parallel to the old one, and it avoids depending on any API-level difference between the overloads, which I would rather not reason about in a pure cleanup. The extra parentheses around R.drawable.check32 just go.

Nothing else in this file needs to move. The margins, the hard-coded 32×32 size on the image and the MATCH_PARENT/WRAP_CONTENT choices all stay as they are. Related edits are being made elsewhere in the same spirit: DBProvider uses Const._AUTHORITY instead of the literal authority string, SyncManager uses DBMedia.STATO_TOUPLOAD instead of 1, and RspIstatFragment uses CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead of 2. Those touch other files and do not interact with this one. I should still grep this file for any remaining bare -1 passed to addRule, so none is left half-converted.

Because the substitution is value-for-value, there is no behaviour to pin down beyond "unchanged". A reasonable check is a layout or instrumentation test that inflates a sync row and asserts its rules. The left params should report ALIGN_PARENT_LEFT and CENTER_VERTICAL as RelativeLayout.TRUE, and the right params should report ALIGN_PARENT_RIGHT and CENTER_VERTICAL as TRUE. The "finished" label params should carry ALIGN_PARENT_LEFT. Failing that, a quick visual check of the sync screen is enough: labels on the left, check icons on the right, both vertically centred.